The URL builders in UriUtil send bare numbers for request parameters. The paid order list uses `type=2` and the unpaid list uses `type=1`. The user-collected finished and ongoing event lists use `type=2` and `type=1`. The free-event search uses `is_free=1`. Nothing at the call site explains what these numbers mean, and the same small integers stand for unrelated things across the app. A maintainer has to guess, which makes mix-ups easy. The request URLs should stay exactly as they are today, but each of these values should have a readable name that is shared across the project.

Today `getPaidOrderUrl` and `getUnpaidOrderUrl` both append `USER_TICKET_LIST` as the act. They differ only in the literal after `&type=`: 2 for paid orders and 1 for unpaid. The two user-collect event builders that use `EVENT_USER_COLLECT_ACT` work the same way, with 2 for one list and 1 for the other. The free-event search builder ends with `&is_free=` followed by a literal 1. None of these numbers explains itself, and the same 1s and 2s mean different things in each builder.

The same problem runs through the rest of the app. FamilyEventFragment switches on 0/1/2 for featured, nearby and new. FindFragment and EventScreenActivity pass 1 through 4 for category, age, weekend and free screens. The map activity passes 1/2/3 for route modes. The project is moving these values, apart from the route modes, which live on `EventRouteActivity`, into a shared `Constants` class, so UriUtil should use it too. I'll import `com.valvivia.qinzi.Constants` and use `ORDER_PAID_TYPE`, `ORDER_UNPAID_TYPE`, `OVER_EVENT_TYPE`, `GOING_EVENT_TYPE` and `EVENT_FREE_TYPE` in place of the literals.

I could define private constants inside UriUtil instead. I'm not doing that because the order and event types probably also matter in the screens that read the responses, and two copies of a value can drift apart. One shared place is easier to audit. Enums would also work, but the values go straight into a URL and into `switch` labels elsewhere. Plain `int` compile-time constants keep `case` labels legal and the string output unchanged, while an enum would need extra mapping.

The main constraint is that the URLs must stay byte-for-byte identical. `StringBuilder.append(int)` gives the same text as the literal only if each constant is an `int` holding the old value. The values must be 2 for paid, 1 for unpaid, 2 for over, 1 for going and 1 for free. I should check the definitions in `Constants` against these exact values. This is especially important for the overloaded 1s and 2s, because swapping paid and unpaid, or over and going, would compile without complaint and silently fetch the wrong list. I'm also re-wrapping the builder chains, so I have to keep the parameter order as it is now: userid, then longitude, latitude and spage, or userid and spage.

A test should build each URL with fixed inputs and compare the result with the exact string the old code produced. That means the paid and unpaid order URLs, the two collect-event URLs with a known LatLng, and the free search URL. A separate assertion on the constant values would catch a later edit to `Constants` that would otherwise change the server requests without anyone noticing.